The phone login screen has two resource-handling problems in its background work. When the avatar image is downloaded and decoded, the network stream is never closed, so connections and file handles can leak on every login. Clearing a cached activator phone number also reads the fragment's controller field from a background thread after the fragment may have changed. Both should be cleaned up so login stays reliable.

In the avatar loading path, the code passes the stream from `SimpleRequest.getAsStream(avatarAddress, null, null).getStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to it, so it is never closed. That happens whether decoding succeeds, returns null, or throws. I want to hold the stream in a local variable, decode inside a try, and close it in a finally. The null check matters because `getStream()` might return null, and `decodeStream` tolerates that. Closing can throw `IOException`. The surrounding block already catches IO errors, judging by the import, though I should confirm that the enclosing try handles it. I prefer try/finally over a try-with-resources form because the Android minimum API for this module probably doesn't allow try-with-resources.

In `clearCatheActivatorPhone`, the anonymous `Runnable` reads the `mActivatorPhoneController` field when it runs on the executor, not when it is posted. If the field is reassigned or nulled in the meantime, the runnable sees a different value or crashes. Capturing it in a final local at submission time fixes that. A test should check that the avatar stream is closed even when decoding fails. It should also check that the invalidation uses the controller that was present when the call was made.